Some names in the album and photo-selection code do not say what they hold. The album list adapter's constructor calls its album list `imageItems`. The per-album selection loop uses `albumSelCount` for what is really the number of album buckets. The code should be renamed so that each identifier describes its contents, with no change in behaviour.

The adapter constructor takes an `ArrayList<AlbumItem>` and copies it into `items`, but the parameter is called `imageItems`. That suggests a list of images, not albums, so I am renaming it `albums`. In the non-selected branch of the view-binding code, `albumSelCount` holds `AppState.albumBuckets.size()`. It is used as the loop bound while the loop searches for the bucket whose `bucketId` matches the current item. It is a count of buckets, not a count of selected items, and the name is easy to confuse with the per-bucket `selectedCount` read inside that same loop. `bucketCount` says what it is.

These are purely local renames. The `> 0` guard, the `i < bucketCount` loop bound, and the comparisons stay exactly as they are, so behaviour cannot change. The constructor parameter name does not affect callers. I am making the same kind of cleanup elsewhere, for example `album` becomes `imageLoader` in the photo album fragment and `mindex` becomes `musicIndex` in the audio pager. Beyond compiling and rerunning existing behaviour checks, this needs no new test. The album grid should still show the right selected count per bucket.